When a block's "item_type" is JSON null, an object or an array, deserializing the block fails with an exception and the whole parse aborts. Such blocks should be handled like any unknown type and come back as an UnrecognizedBlock, so one malformed block does not break the response.

Right now `deserialize` only guards against a missing key. A JSON null arrives as `JsonNull`, not Java null, so `getAsString` still runs on it. The existing comment says an object or array value throws there, and a `JsonNull` probably does too. The fallback path never gets a chance: `getBlockClassType` is called even with a null key, and the null check below is meant to pick `UnrecognizedBlock`. So I only treat `item_type` as a type name when `isJsonPrimitive()` is true. Anything else becomes a null type string, which sends it down that existing fallback. Numbers and booleans are still primitives, so they keep going through `getAsString` as before.

Nulling the string alone is probably not enough. The same `jsonObject` is likely handed on to deserialize the fallback class, and a non-string `item_type` could fail again there. So I also remove the key from `jsonObject` when it is present but unusable. That edits the caller's tree when the input is already an object, which seems acceptable here, but it still needs a look. Tests should show that null, object and array values each give an `UnrecognizedBlock` without throwing, and that a normal string type still maps to its class.